The product list delivered with result 800 loses each item's description. The game shell keeps name, number, id, register id and price for every product, but not the description. Games need that text to show alongside the other product details, so each kept product should carry it.

Today SDKManager builds a Goods for every entry while parsing the product list. It has two places that do this: regular items go straight into m_GoodsListArray, and type 3 items are also held in m_GoodsItemAnay, where the last one wins and the field is reset for each new list. Both calls pass only goods_name, goods_number, goods_id, goods_register_id and goods_price, so the description never reaches the bean. The Goods bean now has a six-argument constructor with goodsDescribe before goodsPrice, plus getGoodsDescribe. The old five-argument calls therefore no longer match.

The fix is to pass goods_describe at both construction sites, in that position. I would rather do this than set the description after construction, because that would leave a window where a Goods has no description. Someone still needs to check that goods_describe is read from each entry in the same loop as the other fields, and what it becomes when the server leaves it out. A test should run result 800 and check that every item in the list, including a type 3 item, reports the server's description through getGoodsDescribe, and that its price and ids are unchanged.